The locusdata script function gives wrong results for a locus while the user drags. The segment endpoints it reports are not the actual positions of the locus points, so scripts that draw or measure from this data go wrong. It also returns undefined for an argument that is merely zero, and treats an undefined argument as valid. It should return undefined only for an undefined argument, and give correct endpoint coordinates.

At present `evaluate` returns `Constants.UNDEFINED` when `children[0].isZero()`. That is the wrong test: it rejects a zero-valued argument and lets an undefined one through. The point loop is also wrong. Each locus point is held in homogeneous complex form. The code uses `workVec.re`/`im` as the scale factor and then multiplies `xr, yr` and `-dx, -dy` by it. I need to take `zr, zi` as the scale and divide: the first endpoint is `(xr, xi)/z` and the second is `-(yr, yi)/z`. Multiplying only scales the coordinates further; dividing brings them back to the plane. The zero-scale skip already sits before the divisions, so a point with z equal to zero never reaches them.

Some supporting names need to exist. `Complex` needs `getRe`/`getIm`, `Context` needs `getConstruction`, `OperatorBase` needs `createListResult`, and `LocusElement` needs `computePoints`. The dragging branch only runs when `Context.dragging` is set, so `setActive` has to set it along with `active` and `enabled`.

A test should cover a point where z=(2,0) and x=(4,2) and check that the first endpoint is (2,1). It should also use a non-real z, so that a division using only the real part would fail. It should check that the second endpoint is the negated y divided by z, and that a point with zero z adds no entry. It should confirm that an undefined argument gives undefined and a zero argument does not. Because the segment object is reused, it should also check that the earlier list entries are not overwritten.